Paging and API classes across the codebase refer to the reactive stream type through the unclear alias `h.a.o_2`. Some also use `p.c.m_2` for request annotations. This makes signatures hard to read and to match against library documentation. They should use the real RxJava `Observable` type and the Retrofit `@POST` annotation instead.

In this page list, `createObservable()` is declared to return `o_2<RecommendUsersResponse>`, imported from `h.a.o_2`. That name says nothing about what the type is. The related loaders and service interfaces use the same alias, and some also use `p.c.m_2` on request paths. All of them should move together to `io.reactivex.Observable` and `retrofit2.http.POST`. The alias should not stay in some files while others drop it.

For this file, only the import and the return type change. The body stays as it is, including the cursor logic: a null cursor for the first page or when no earlier response exists, otherwise the cursor from the previous response. One thing still needs a look: that `PagedResponseHandler.createObservable()` declares `Observable` as its return type, so the override still compiles. A test should confirm that paging behaviour is unchanged, with a null cursor on the first page and the previous cursor on later pages.